If a user logs in while the home tab is already open, the home screen should switch to their own constellation card. Reloading after login must not stack a second copy of the news list onto the first, since tapped rows must open the right article.

The home test today logs in before it hosts HomeFragment, so it never covers a login that happens while home is showing. In that case home starts on the default 白羊座 card, and the login has to bring up 狮子座. A second home load then hands its news to HomeNewsAdapter.addData, which calls data.addAll, so the new rows go after the earlier ones. The fragment looks rows up by position in its latest list, so appended rows probably make taps open the wrong article and inflate the count. I still need to check that HomeFragment reacts to USER_LOGIN_SUCCESS by reloading.

I could clear the adapter in the fragment before each load, but making addData assign the given list keeps the adapter's rows the same list the fragment indexes. The catch is that the adapter now shares the caller's list. The test should start logged out and assert the 白羊座 card. It then logs in and posts the event, and checks that root shows 狮子座, the news adapter holds 4 items, and a freshly hosted fragment also shows 狮子座. Finally the switch button should still open ChooseActivity.